The load-state enum in the common status package is named LoadState2. The suffix suggests an older or parallel version and confuses readers. Every UI layer that reacts to loading, error and finished states should refer to it under the plain name LoadState. The behaviour must not change.

Right now the enum in com.baidu.car.radio.common.business.status is called LoadState2. This view holder imports it, and updateLoadState takes one and switches on it. FINISH clears the play button's loading spinner, LOADING shows it, and other states leave the button alone. Many other classes use the same type: CategoryFragment, RankFragment, MusicGuessLikeViewHolder, the home music, audio and news fragments, XMLYBindActivity, and the binding base classes that hold an ObservableField of it. The "2" carries no meaning.

I am renaming the enum itself, not adding an alias or a wrapper. Java has no type aliases, and a second type would leave two names to keep in sync. The rename has to reach every import, parameter type and generic argument in one pass, or the build breaks. That includes generated binding code and layout variables that name the type, which I still need to check. The constant names and their declaration order stay the same, so ordinals and switch cases keep working. A compile plus the existing state-driven UI behaviour is the test: FINISH stops the spinner here, and the layer switching in the list fragments stays the same.